Two parts of the library tab misbehave. Choosing "Khác" in the advanced filter does not bring back the stories filed under that category, so readers cannot browse it. Pulling to refresh the suggestions list does not reliably show what the server returns now: it should replace the current list with the server's fresh answer, not keep stale rows or pile new ones on top. Both need fixing, and tests should hold them in place.

The filter test opens the loaded library, picks "Cổ Đại" and "Hiện Đại" as categories, and picks "Đang ra" then "Hoàn thành" as status, since a single-choice group keeps only the last pick. It then expects exactly one result, "Hoa Đào Nở Muộn". That test never touches "Khác", so a wrong id for it in the app's category table would go unnoticed. I'll seed the fake server with "Bến Đò Không Tên" under category 61 with status 1. That is the id "Khác" should map to, and status 1 probably matches "Hoàn thành". I'll also add "Khác" to the chosen categories. The results list must then hold exactly two rows, in order: the existing story first, the new one second. That checks both that the id goes out in the request and that the extra category doesn't push out the others.

For suggestions, the existing test already opens a story's detail from the list. After that I'll add "Trăng Sáng Đầu Non" to the server and call onRefresh on the suggest fragment directly, rather than simulating a swipe. Then I'll wait for the list to reach exactly five rows. An exact count is the point. If refresh appended to the old adapter data, the count would overshoot. If it skipped the reload, the new story would be missing. The adapter code still needs a look to confirm it clears its data before adding the new page.